In the book list, when a row is recycled for a group that has fewer than three books, the unused cover and title slots still show covers and titles from the group the row displayed before. Each row should show only its own group's books and leave the unused slots empty.

bindBook sets the group title and then loops over book.getData(), filling cover1–cover3 and title1–title3 for each entry. The comment says only the first three are shown, and an empty title falls back to the group title. Nothing resets a slot the loop doesn't reach. A recycled BookViewHolder keeps whatever Glide loaded and whatever text was set for its previous position, so a group with one or two books shows stale entries in the remaining slots.

The simplest fix is to empty every slot at the top of bindBook, before the loop runs. I call Glide.with(context).clear on each cover so any pending request is cancelled and the image is dropped, and I set each title to "". Then the loop fills only what this group has. I could clear just the slots at index size and beyond, but clearing all three every time is simpler and handles every size the same way, including an empty list. Whether hidden or placeholder states are wanted for empty slots still needs a look at the layout. A test should bind a three-book group, rebind the same holder to a one-book group, and check that slots two and three have empty titles and no image.